The JobListsTest check that tearing down MainActivity produces no Rx crashes is flaky. The activity can be destroyed before its network request starts, so the test may pass without exercising the in-flight case. The test should reliably cover cancellation of a request that is actually running.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().pause().stop().destroy() in one chain. It then waits about 600 ms and, probably, asserts that the crashes list filled by RxJavaPlugins.setErrorHandler stays empty. The trouble is that the request to "/api/countries" runs asynchronously. The activity can be destroyed before the mock server ever sees that request, and then nothing is in flight to cancel. The test is meant to prove that disposing an active subscription does not route errors to the global handler, but in that timing it proves nothing.

I'll keep the ActivityController returned by setup() and use waitUntil to block until REQUESTS contains a request whose path is "/api/countries". Only then will I call pause().stop().destroy(). A fixed sleep would be less reliable than waiting for that concrete signal. The same race likely exists in PresentersTest: after loadVisasJobsForCountry("1") it should wait until REQUESTS.size() is 1 before calling loadTopJobsVisas. The tests should pin down that the request has actually started before disposal happens.